The kids screens, including the days list for a kids term, are built on an opaque base activity class, m_2. Their action bar and status bar styling calls short methods with unclear names: d(), o(...) and C.b_2.a(...). It is hard to tell what each call does, and hard to keep the screens in step with the rest of an app built on the standard AndroidX components. The days screen should use the standard AppCompat activity and action bar API and the standard colour lookup. Its look and behaviour should stay exactly as they are.

Kids_Days_activity currently extends m_2, imported from g. In onCreate it sets up the logged-in action bar through AppHelper. It takes the action bar's view through getSupportActionBar().d() and finds constraint_for_action_bar_layout in it. It paints both that layout and the bar background (via o(...)) in login_detail_background. It then clears translucent status, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from C.b_2.a(this, ...). The calls read as AppCompat's getCustomView(), setBackgroundDrawable(...) and ContextCompat.getColor(...), but their names are unclear. I'm inferring that mapping from how they're used, so I'll confirm m_2 really is an AppCompatActivity equivalent before swapping it.

I'll do a straight swap rather than wrap the odd calls in a helper. Extending androidx.appcompat.app.AppCompatActivity makes getSupportActionBar() return the AndroidX ActionBar, where getCustomView() and setBackgroundDrawable() are the named methods. ContextCompat.getColor resolves the colour against the context, which is the same role the old call fills. The sibling kids activities get the same treatment (challenge, levels, good-job and the entry screen), so the section stays consistent. The W.c_2 import stays; whatever uses it elsewhere in the file is outside this change. I'll check that nothing else in the class calls other m_2-only members.

One edge case: getCustomView() returns null if setupLoggedInActionBar hasn't installed a custom view. findViewById also returns null if that view lacks the constraint layout. Either way the code throws, as it probably would today too. I won't change that behaviour here. A test should launch the activity with a "kidsterm" extra and assert three things: the action bar custom view's constraint layout, the bar background and the status bar all use login_detail_background. It should also check that the days request still goes out from onCreate.